The "move back dayOffset local days" calculation for a recurring instance's first begin time is copied into the scheduler, the update task and the insert task. The copies should share one definition so they cannot drift apart and all keep the time of day across a clock change.

Today EventScheduler builds a Calendar from event.beginTimeMillis and adds -dayOffset days before handing the copy to occursOn. UpdateEventTask repeats the same Calendar dance to compute promoteTime, and InsertEventTask does it again for dOffsetBegin. Shifting by local days rather than dayOffset times a day's milliseconds is deliberate, because it keeps the wall-clock time when a daylight-saving change falls in between. Having three copies means a fix to one could quietly miss the others. I'll pull it into a package-visible static firstBeginMillis(EventRecord) on EventScheduler and have all three callers use it. After that, InsertEventTask no longer needs its Calendar import.

Behaviour should stay identical, including the int cast of dayOffset. A test should check that an occurrence several days after a DST transition maps back to the same local time of day on the first day. It should also check that a dayOffset of 0 returns beginTimeMillis unchanged.